Several activity tests drive the mine tab by calling a tap helper that lives on MineTabTest, so they depend on another test class just to press a view. That helper works only on an activity plus a view id. Tests want one shared way to tap any view, so they stop coupling to MineTabTest for a gesture.

Right now DiamondExchangeActivityTest opens the mine tab and calls MineTabTest.tap(main, R.id.reward_layout) to reach IncomeActivity. The same pattern shows up in RewardActivityTest, the membership tests, RealNameActivityTest, CharmActivityTest, GoldDetailActivityTest, GardaVioActivityTest and ProfileEditTest. ProfileEditTest also uses it on the editor activity, not only on MainActivity. The tap is a generic gesture but it is owned by one test class, so every caller has to import that class for an unrelated reason. Tapping a view inside a dialog or some other decor view would also need a separate helper.

I want a shared testsupport helper named Finger whose tap takes the View itself. Each call site then does the findViewById lookup inline, which keeps the id visible where it is used. MineTabTest.openMineTab and MineTabTest.text are real mine-tab setup, so they stay where they are. The new tap has to behave like the old one, so each test still sees the activity it expects from getNextStartedActivity. In RealNameActivityTest that means getNextStartedActivityForResult. I still need to check whether anything else calls MineTabTest.tap before I delete it. The existing tests are enough to show nothing changed in behaviour.